The test player hardcodes the Bunch API key and game key as string literals, copied from the app's string resources. If the app's keys change, the tests silently use stale values. The test setup should always use the same keys the app itself is configured with.

Right now TestPlayer sets apiKey to the literal "ludo-local-api-key" and gameKey to GameKey("ludo"). A comment points to res/values/strings.xml as the real source. That duplication is the problem: the literals and the resources can drift apart, and nothing flags the mismatch. The class already uses RuntimeEnvironment.getApplication() to build StorageImpl, so the Robolectric application context is available at construction time. I can read both values from resources through it, which makes the comment unnecessary.

I need the app's generated R class, com.velsavio.ludo.R, imported into this package. The resource names I'm using are bunch_api_key and bunch_game_id, and I should confirm they exist under those exact names. A test should check that the apiKey and gameKey TestPlayer uses equal the resource values, so any drift shows up as a failure rather than passing unnoticed.